The player has three problems. The hitbox width does not match one sprite frame. A pickaxe that keeps travelling while the throw key is held can fly past the screen edge and never come back. The fall-off check compares against the player's width, not its height. Each should use the right measure so collisions, throws and falling behave correctly.

Right now the constructor sets the hitbox width to the sheet width divided by `sprites.size()`. The comment assumes the 14 frames sit side by side. It also says the frames are in two rows, so dividing the whole sheet width by the frame count probably gives something narrower than one frame. Taking the width of `sprites.get(0)` measures a real cut frame and stops depending on how the sheet is laid out. I'm keeping the height as half the sheet, since that matches the two-row layout.

In the update, the screen-edge reset for `pickaxeBounds` is chained as an `else if` after the branch that ends a throw. When that first branch is taken, the edge check is skipped. When it is not taken, for example while the key stays held, the edge check should run. I can't rely on the chain here, so I'm making the edge check its own `if` that runs on every tick. The reset it does (back to `player.x` and a third of the way down the player) matches what the first branch does, so running both on the same tick does no harm.

Separately, `playerFell` adds `player.width` to y where it should add `player.height`. The test should hold the control key for many ticks after a throw and assert the pickaxe's x comes back under the screen edge (it checks below 800). The existing fall check at y = 600 should still pass.